The state handler still tracks an "init state" by listening for DY_STATE_CHANGED messages, even though that state is no longer wanted in the SDK state. It should keep only consent and the cached recommendation widgets, so stale, duplicated init-state tracking goes away.

Right now DYStateHandler's dispatch switch handles two cases. DY_OPT_CONSENT stores the consent value. DY_STATE_CHANGED pulls a DYStateChangedMsg from the holder and, when the enum is INIT_STATE and the state is non-null, copies getInitState() into sState through setInitState. The class comment also describes the init state as part of what it keeps. The init state is being dropped from this handler, so I'm removing that case, the DYStateChangedMsg import, and the mention in the Javadoc. DY_STATE_CHANGED messages will then fall into the default branch and be ignored here.

I'm not keeping a no-op case or a deprecated setter, because nothing should still depend on it. Other places still need a look: setInitState and its getter on the state object, any registration of this handler for DY_STATE_CHANGED, and callers that read the init state from here. A test should confirm that consent messages still update sState and that a DY_STATE_CHANGED INIT_STATE message leaves the state untouched.